The runtime-permission checks in FirstActivity compare the SDK level against a bare 23 in three places: the permission result handler, the return from the settings page, and the shared permission helper. The number doesn't say what it means, and lint flags it. We want these checks to name the Android release they target, so readers can see at a glance that they gate runtime permissions. App behaviour on every device must stay exactly the same.

Three guards in this activity check Build.VERSION.SDK_INT >= 23. They sit in onRequestPermissionsResult and onActivityResult, both also requiring requestCode == 201, and in isPermissions, which checks one permission and starts a request if it is missing. A nearby comment already explains that runtime permissions exist only from API 23. The literal works, but it leaves that meaning to the comment. I'll swap it for Build.VERSION_CODES.M, which is the platform constant for API 23, so the comparison keeps the same value and the same >= operator. Behaviour is unchanged on both sides of the boundary, including a device running exactly 23.

I'm leaving requestCode 201 and the permissionsPosition values alone. They are local conventions, and giving them names is a separate job that would also touch the code that sends the requests. Going further to remove the version guards, on the grounds that ContextCompat already handles older releases, would change behaviour below M. That depends on the project's minSdk, which I would need to check first, so it doesn't belong in a pure readability change. Other files probably compare against raw 23 as well, and they are worth a look, but this change is limited to this activity. There is nothing new for a test to pin down. At most, a permission-flow test at API 23 and at one level below confirms the requests still fire and are skipped as before.